When a mother opens a doctor's home page and reports the doctor, the report is not recorded against that doctor. Reporting from the doctor's page should save a report whose black_id is the doctor, just as reporting another user already does.

ReportActivity's getExras reads only the "client_id" extra into client_id, and save() sends that value unchanged as "black_id". The existing flow for reporting another user works, so that caller presumably supplies "client_id". The doctor home page's report option probably launches ReportActivity with the doctor's id under "black_id" instead. That leaves client_id null, and the report goes out with no one to blame. I still need to confirm which key that page uses. I could rename the extra at that caller, or have every caller agree on one key. A smaller fix is to make ReportActivity prefer "black_id" when the intent has it and fall back to "client_id" otherwise. That way both entry points work without touching their code. When neither extra is present the value is still null, as it is now.

The test should pin down the doctor path from start to finish. A mother opens the doctor's home page (DoctorServiceJobsTest.homePage) and waits for the name to show. She taps the title-bar right button, picks the third dialog item, and types a reason. She submits and waits for ReportActivity to finish. Then a reports row with client_id as the mother and black_id as the doctor must exist, holding that exact text.